In the service messages list, a message whose detail contains the digit 0 and has no link marker shows up broken. A refund notice like "退款1050元已原路退回" loses its zeros or is split apart. The full detail text should appear exactly as sent, so users see correct amounts.

In ServiceMessageAdapter, the detail text is split with a regex built from `itembean.urlMsg`, and the fallback when `urlMsg` is null is "0". So any message without a URL marker is split on every zero. That is why a refund of 1050 comes apart. With more than one piece, the code leaves the `contArr.count() <= 1` path and probably runs the partial-colouring logic, so the zeros vanish from the shown text. An empty `urlMsg` would be no better: an empty regex splits between every character. I could pick another unlikely sentinel, but any sentinel can still turn up in real text. So when `urlMsg` is null or empty, I skip splitting and use the whole detail as a single element. That falls into the existing one-piece branch. Messages that do carry a `urlMsg` keep the current split.

The test seeds a service message with no `urlMsg` and a detail holding zeros. It logs in, goes to 服务消息, waits for the title, and asserts the exact detail string "退款1050元已原路退回" is present.